When loading the next page of the square grid or the follow list fails, that page is skipped for good. The page counter has already advanced, so the next pull-up asks for the page after it, and its items never appear. A failed page should be requested again on the next load-more. The same fix is wanted for the comment list on the video detail screen.

Right now loadMoreSquare and loadMoreFollowVideos advance pageNum and followPageNum as soon as the request goes out, whatever the response. GridAppendCallback.onError and GridLoadMoreCallback.onError are empty. A network error therefore leaves the counter one page ahead, and the load-more footer is probably left in its loading state. I could advance the counter only on success, but that would move the increment into every success path and change the documented behaviour. Decrementing in onError is smaller and leaves the send-time increment alone. To do that, the callbacks need access to the counters, so I'm making pageNum and followPageNum package-private. Each onError also tells its list view to finish loading, through the unclearly named j() and k() calls.

VideoDetailActivity's comment pageNum gets the same treatment through LoadCommentsCallback. I still need to check that the callbacks run only for next-page requests and never for a first-page load, where a decrement would push the counter below 1. A test should fail a next-page request and check that the following load-more asks for that same page number again.